Every renderer that extends ViewWidthRenderer has to spell out two type arguments, the data type and DataViewHolder of that same data type. The second one is always fully determined by the first, so it is boilerplate that can drift. Subclasses should only need to name their data type.

Right now TagLayoutVewRendererType2 declares ViewWidthRenderer<ZTagLayoutItemDataType2, DataViewHolder<ZTagLayoutItemDataType2>>. The same pattern appears in the type3 and type5 tag renderers, the tab snippet renderers, the form and text field renderers, the V2 image-text renderers and others. Each one repeats the data type inside the holder argument. Since the base probably uses the second parameter only as DataViewHolder of the first, I can drop it from ViewWidthRenderer's signature and fix it internally. A bound like a default type parameter would not help, because Kotlin has no default type arguments.

This means editing ViewWidthRenderer itself, which I still need to look at, and every subclass in the same change, so this file simply becomes ViewWidthRenderer<ZTagLayoutItemDataType2>. Its createViewHolder still returns DataViewHolder<ZTagLayoutItemDataType2>. Some renderers, such as TextFieldViewRenderer, return RecyclerView.ViewHolder, so the base's abstract return type has to keep accepting that. Compilation across all renderers is the main check. Any test should confirm that the holders created for items are still bound to the right data.